The redemption field screen reads dropdown option names and ids through explicit casts to DropDownData, because the field's data list is untyped. These casts are noisy and fail only at runtime if the list holds anything else. Option access should be type-checked at compile time.

In RedemptionFieldFragment, each dropdown field's options come from dataList.get(i).getData(). Building the spinner labels and reading the selected option's id for the "Fields[j][content]" parameter both cast each element to DropDownData. The casts are needed because getData() probably returns a raw or Object-typed list. The real fix belongs in the field model: declare the data as a list of DropDownData. I prefer that over a checked helper that casts in one place, because the compiler then enforces the type everywhere. With the model typed, both call sites can call getName() and getId() directly. The same cleanup is going through other files, such as HistoryAdapter_Melmenix dropping a toString() on a date that is already a String.

Behaviour stays the same. The spinner still gets one label per option, and the selected position still indexes the same list. The selected position is not checked for range, nor for being -1 when nothing is selected. I also need to check that the JSON parsing or Gson mapping that fills the model deserializes into DropDownData. Otherwise it will fail, or fill the list with maps, at the point where the old casts would have failed. A test should pin down that parsing a dropdown field gives DropDownData entries whose names fill the spinner, and that the posted content is the id of the selected option.